Several servlet test classes each carry their own copy of the same HTTP plumbing. That means an authenticated GET helper in the universe permission and user-ODB tests, and near-identical POST helpers in the workspace, item-type and pack tests. This duplication invites drift when one copy is changed. The tests should share one request-and-response implementation so that every test reads status and body the same way.

UniversePermissionTest currently defines a static getAs(user, password, path). It opens an HttpURLConnection on sBase plus the path and sets a Basic Authorization header from the UTF-8 "user:password". Below status 400 it reads the input stream, otherwise the error stream. It returns {status, body}. UserOdbMgrTest has the same method word for word, and WebAppTestBase.get repeats the response-reading half. The POST helpers in SvcAdminWspTest, SvcWspSrcTest, SvcItemTypeTest and SvcAdminPackTest also repeat it, differing only in content type and in whether the body starts as a String or as bytes.

I'll give WebAppTestBase one protected answer(HttpURLConnection) that does the status and stream reading. On top of it go get, a protected getAs with the same signature, and a general send(method, path, contentType, body). Because getAs keeps its name and signature, this class can just drop its copy along with the now-unused imports: ByteArrayOutputStream, InputStream, HttpURLConnection, URL, StandardCharsets and Base64. No call sites change. One thing to keep: a null stream from a bodyless error response still has to give an empty body. The existing permission tests should keep passing with unchanged status and body assertions.